Deleting a profile doesn't actually delete it. The user asks to delete, confirms, types the e-mailed code, and the code step closes. But the backend never terminates the profile, and the user stays signed in. When the code is refused, the screen shows the error's raw text instead of the app's message. For example, a wrong code should read "Wrong code". The code step can also fail to open with its empty-code state.

The wanted flow: a confirmed code deletes the profile on the server, ends the app's session, and closes the step. A refusal shows a readable message, and the profile and session stay untouched.

Today `ChildScreenViewModel.submitCode` only calls `confirmation.confirm(confirmationId, code)`. On `Either.Right` it closes the step with `CloseEvent`. On `Either.Left` it shows `ErrorMessage(result.value.toString())`. Nothing ever asks the backend to terminate the profile, and nothing clears the stored session. The `init` block seeds the step with `updateWith(this) { it as? DeleteCodeState ?: CodeEntryState() }`. That update reads the current state as a `DeleteCodeState`, while the store starts out holding none. So I set the value in place, and only when it isn't already a `DeleteCodeState`.

In `submitCode` I chain the calls. A `Left` from confirm passes straight through, so a wrong code never reaches the termination. A `Right` goes on to `requestTerminate(code, confirmationId)` on the gateway reached through `childStateHolder.result` as `RequestFilters`. Only a successful termination clears the session and closes the step.

For errors, an `ApiError` goes through `apiErrorMessage`, so the server's refusal becomes the app's text. Anything else falls back to `common_error_load_data`.

The session store isn't among the graph's arguments, so it becomes a settable `sessions` field, filled the same way as `interactor`. That means `DeleteProfileEmailCodeFactory` has to set it from the app component. Other pieces also need wiring:
- The account gateway binding has to be built over the profile API with the app's error mapper, so that `requestTerminate` reaches the server and refusals map to `ApiError`.
- The bindings behind the session store probably need a look too.
- `DeleteProfileViewModel` should first ask for the deactivation, which is what triggers the e-mail, and open the code step only when that succeeds.

A test should drive the whole flow against a backend:
- Sign in, open profile info, delete, and confirm.
- Read the printed code, then submit a wrong variant of it. Assert that "Wrong code" appears, the user is not deactivated, and the tokens still exist.
- Submit the right code and assert that the user is deactivated and the tokens are gone.